The biz-task assignment list screen tags its request with a bare number, 1037, and checks that same literal again in onHttpSuc. Like other screens in the app, it should use a named, shared request id. Then the sender and the handler cannot drift apart, and the id is easy to find and reuse.

Right now the list request in BizTasksAssignListActivity calls setRequestId(1037), and onHttpSuc switches on case 1037 to pass the BizTasksResponse to disposeHttpResult. A comment warns that the two must match, but nothing enforces it. If someone changes one literal, the response is silently dropped. Other screens, such as the commerce fragments with 1018 and the finish-task activities with 921, are moving to named constants in HttpApiConfig in the same pass. So I'll use HttpApiConfig.GET_BIZ_TASKS_LIST_ID here and import it.

A local private constant would also fix the drift within this file, but a shared config keeps ids in one place. I need to check that HttpApiConfig declares GET_BIZ_TASKS_LIST_ID as a compile-time static final int, or it cannot appear as a switch case. It should probably keep the value 1037, and it must not collide with another id. A test should confirm that the list request still reaches disposeHttpResult. I'll update the comment to name the constant.